The parts-dock renderer keeps checking which page is active (weapon, engine or general parts) by casting `page` to a String before each case-insensitive comparison. This happens in the inventory listing, in the store listing and in the selected-part info block. If `page` is already a String, the casts add nothing and clutter a long, repetitive method. IDEs may also flag them as redundant. I want these page checks to read plainly, with no change to which page is detected or what gets rendered. That makes the branching easier to follow and to maintain.

Right now every branch that decides what to draw compares `page` against the literals "WEAPON", "ENGINE" and "GENERAL" with `equalsIgnoreCase`, and each one wraps `page` in an explicit `(String)` cast first. The pattern repeats across three blocks. The first lists the player's inventory, copying lists such as the weapon and engine parts inventories from `CurrentGameData.getInstance()`. The second lists the store contents, starting again at y = 0.31f. The third is the selected-part info block, which searches only the current page's lists and resets `selectedPart` to -1 when the ID is not found there. That makes nine comparisons, all with the same cast.

The cast is only meaningful if `page` is typed as something wider than String, such as Object. My plan is to drop it and call `equalsIgnoreCase` directly. That only compiles if `page` is declared as a String. I need to confirm the declaration before relying on this, probably a field on this renderer or on `StarbaseBaseRenderer`. If it turns out to be Object, removing the casts breaks the build, and the right move would be to change the declaration instead. That would pull in other files, and nothing else should need to change here. Assuming it is already a String, the casts are redundant and removing them is a purely syntactic cleanup.

I considered a larger refactor: hoisting the page test into a single local, turning the chains into a switch on the string, or replacing the strings with an enum. The repeated three-way branching suggests any of these. I'm not doing that now. An enum would ripple into every place that assigns `page`, and I haven't checked those. A switch on a String throws on null, whereas the current if/else chains throw on null too but only when reached. Keeping the exact `equalsIgnoreCase` calls preserves the case-insensitive matching and the order of checks in each block. The result is that this change cannot alter behaviour.

On edge cases, a null `page` currently produces a NullPointerException at the first comparison. Without the cast it produces the same exception at the same place, so nothing changes there. Casing such as "weapon" or "Engine" still matches because `equalsIgnoreCase` is untouched. A value matching none of the three strings still falls through every chain and renders no parts, same as before. The comment about IDs from another part type being cleared to -1 still describes the info block accurately, since that logic is unchanged.

This needs no new behaviour test, but I'd pin down what already exists if the renderer is testable. For each of "WEAPON", "ENGINE" and "GENERAL", in mixed case as well, the matching inventory and store lists are the ones rendered. The info block should keep a selected part found on the current page and reset a part from another page to -1. The main check is that the file still compiles, which confirms `page` really is a String.